The linear hand obstacle computes its velocity with Android's FloatMath, which is deprecated and missing on newer Android versions. It also ties game logic to Android-only classes. Velocity should come from libGDX math so the obstacle behaves the same on every platform and API level.

Right now LinearHandObstacle chooses an angle in radians; one branch sets it to about 3π/2, pointing straight down. It then builds velocity from FloatMath.cos and FloatMath.sin of that angle, times speed, and passes it to body.setLinearVelocity. FloatMath is deprecated and was removed in later Android releases, so this code can crash there. It is also the class's only import from android.*, which keeps it from running on desktop or other libGDX backends. The simplest fix is to use MathUtils.cos and MathUtils.sin, which also take float radians and return float.

One point to accept: MathUtils trig uses a lookup table, so the results are approximate. At 3π/2 the cosine may come back as a small nonzero value, not exactly zero, so the obstacle could drift slightly sideways. That is negligible at game speeds, but a test should check that velocity points along the expected axis within a tolerance, not by exact equality. Other files probably use FloatMath too and need the same swap.